The detail and verb presenters each keep a private copy of their view and repeat a one-line `getView()` override that only returns it. The presenter contract should expose the view directly as a property, so this boilerplate goes away and every presenter reaches its view the same way.

Today `VocabularyDetailPresenter` takes `view` as a private constructor value and satisfies the contract with `override fun getView() = view`. `VerbMainPresenter` and `VerbDetailOnBackPresenter` do the same, and the latter even calls `getView()` internally. Once the shared presenter interface declares the view as a property, a private `view` plus an explicit `getView()` would clash. The simplest fix is to make the constructor parameter `override val view` and drop the hand-written getter.

Kotlin still generates a `getView()` accessor for the property, so Java callers such as the fragments should probably keep compiling. Still, every presenter implementing the interface needs the same edit, and the base interface itself still needs a look. Inside the Kotlin presenters, `getView()` calls become plain `view` references. A test should check that a presenter built with a view hands back that same instance through the contract. It should also check that calls like `prepareData` still reach that view.